Fetching a chatbot configuration by an id that doesn't exist currently succeeds and returns an empty result instead of saying the configuration wasn't found. Callers can't tell an unknown id from a real configuration. An unknown id should produce a 404 Not Found response.

Right now the endpoint maps "-1" to DEFAULT_CHATBOT_GUID and asks the chat service through getChatbotLocale(..., true, true) for the configuration. It masks the secret only when the result and its locale are both non-null. If the service returns null, the code skips masking and probably hands that null back as a successful response. Clients then get an empty body and have to guess what it means. The right signal is a 404. Throwing a WebApplicationException with Response.Status.NOT_FOUND lets JAX-RS build that response, so I don't need to rework how this method builds its return value.

The null check should sit right after the lookup. The masking guard then only has to test getChatbotLocale(), and a configuration with no locale still comes back unmasked because it holds no secret. The "-1" local-chat case runs first, so if the default configuration is missing it also gets a 404. Tests should cover three cases: an unknown id returns 404, a known id still returns the masked secret, and a configuration without a locale still returns 200.